The email code has helpers named with an unclear "2" suffix, `getActiveNetworkInfo2` and `KeepAliveJob.cancel2`. The names read like leftover duplicates and make callers wonder whether some other variant exists. The helpers should carry plain names, and their behaviour and callers should stay as they are.

In ImapIdleSingleton, `cancelKeepAliveJob` calls `KeepAliveJob.cancel2(context)`, and `handleConfig` gets its network state from `EmailConnectivityManager.getActiveNetworkInfo2(context)`. That helper only wraps `ConnectivityManager.getActiveNetworkInfo()`, so the "2" suffix says nothing about what it does. I don't want to add plain-named wrappers next to the suffixed ones, because that leaves two entry points that look alike. I'll rename in place to `getActiveNetworkInfo` and `cancel`, and the callers change with the rename.

Beyond this file, `ImapIdlePushTask.adjustIdleDelay` and the connectivity check inside EmailConnectivityManager call the network helper and need the new name. `KeepAliveJob` itself has to rename `cancel2`. I should first check that it has no existing `cancel` overload the new name would clash with. A project-wide search should pick up any remaining `2` references. Since the behaviour doesn't change, the test only needs to show that `handleConfig` still sees a null or disconnected network the same way, and that cancelling the keep-alive job still works.